The methods that NotificationBuilder exposes to its callback and mapper classes have generic, type-based names such as mapStepResult, mapThrowable and testException. These names say nothing about what each one does. Rename them so that the call sites in the dispatcher classes explain themselves.

ResultMapper switches on an integer kind and forwards the argument to a NotificationBuilder method. Case 3 casts to BuildStepResult and calls mapStepResult. That name only echoes the parameter type. It hides that the method probably decides whether the step passed, so I am renaming it isStepPassed. The same problem runs through the sibling classes. ErrorMapper's mapThrowable becomes toBuildException. In NotificationCallbacks, acceptNotification and testException become showNotification and isBuildFailure. In NotificationFunction, mapList becomes buildFromStepResults and NotificationInitializer.mapMessageWith becomes builderFor. The dispatch order and casts stay as they are. Only the target names change.

I prefer renaming the target methods over adding comments at each dispatch site. The numbered cases are already opaque, and an intention-revealing name at the call carries the meaning wherever the method is used. The declarations in NotificationBuilder and NotificationInitializer have to be renamed in step with this, along with any other callers. Because the behaviour does not change, existing tests should pass once their references compile. It is still worth checking that case 3 returns the same value type as before.